On the student's paper homework list, the header row does not show which class the homework is for or which teacher assigned it, so students cannot tell the source. The header should show the class name and the teacher on separate lines.

Separately, the teacher's class report labels both sub-questions of a multi-part question with the same number, so results are ambiguous. Each sub-question should get its own index, such as 3005(1) and 3005(2).

In StudentHomeWorkTest, once the viewPager switches to the paper homework page, the test only checks item 1, the work item whose paperNameTextView reads "作业：周末作业". Position 0 is a header row, and nothing checks that its headerTextView shows useful context. The fix is to fill that header with the class name and the teacher's identity. In the fixture the teacher is probably identified only by phone number, so the expected text is "班级：初二(2)班", then a CRLF line break, then "老师：13800000614". The line separator in the rendering code has to match that exactly.

The test should pin down the whole header string at position 0, next to the existing assertion on position 1. In TeacherHomeworkTabTest, the report assertions change from "3005" to "3005(1)" and "3005(2)", so the report code needs to number repeated question ids. A question that appears once, like 3002, keeps its plain label.